The Swing GUI tests each carry their own private copies of the same helpers: running code on the event thread, polling until a condition holds, finding a component or button by text, and locating an open window. The copies have drifted, and each class also brings up the main console in its own way, so starting state differs from class to class. I want the metadata dialog tests to use the helpers every GUI test class shares, and to start the console from the same clean state as the others. Their behaviour and assertions must stay as they are.

Right now the metadata test class defines everything it needs itself. `onEdt` wraps `SwingUtilities.invokeAndWait` and rethrows any checked exception. `await` polls a `BooleanSupplier` 600 times with a 50 ms sleep and then calls `fail("timed out")`. `find` walks a container tree recursively with a predicate. `window(Class)` returns the first entry in `Window.getWindows()` of the given type, or throws an AssertionError. `button(String)` always searches the static `dialog` field. Setup builds the console with `new SwisSQLConsole()` on the EDT, then looks up the `FetchMetadataDialog`.

The console, controller and conversion-settings test classes keep near-copies of these helpers, with their own reflection `field` lookups and window searches, and they do not all prepare the console the same way. One starts it through `main`; the others construct it directly. That duplication is the problem. A fix to polling or lookup lands in one class and not the rest, and the classes can begin from different leftover state when they run in one JVM. The others are moving to a single shared support class that is statically imported, and this class should follow so the helpers exist once.

So I delete the local `button`, `find`, `window`, `await`, `onEdt` and the `EdtAction` interface, and import the shared support statically. Setup calls `cleanTrial()` and then `console = start()`, the same way the controller tests begin, rather than calling the constructor itself. I keep `answer` local. It is specific to this class: a daemon thread that waits for a dialog of a given type and title and records its state. Nothing else appears to need it, and moving it would widen the change for no gain. The `Component`, `Container`, `BooleanSupplier`, `Predicate` and `fail` imports go. `DefaultComboBoxModel` gets a proper import in place of the fully qualified cast.

The call sites adjust to the shared signatures. `window` now takes a predicate, so the two lookups pass `w -> true`. That should behave like the old type-only search, but I need to check that the shared version still returns the first match and does not wait or require the window to be showing. The table-mapping lookup depends on the settings dialog already existing. `find(dialog, JComboBox.class)` uses a predicate-free overload. `button` takes its root explicitly, so the helper no longer depends on a static `dialog`. `click(dialog, "Add connection")` and `click(dialog, "Filter")` replace the `onEdt(() -> button(...).doClick())` calls. I need to confirm that `click` runs on the EDT and fails clearly if the button is missing.

There are two edge cases. First, `await` still calls `button(dialog, "Fetch").isEnabled()` from the test thread, the same as before, so that off-EDT read is unchanged. Second, the old `await` failed after its fixed bound, and the shared one should keep a comparable timeout message and bound. If it is shorter, the fetch path, which waits for the target combo to reach `ENTRY` and for a message dialog, could start timing out. I need to check that.

There is no new behaviour to test. The existing tests are the check. Fetching metadata must still populate `tableColumnListMetadata` and the table-name combo. The modify button must still follow the combo selection. Add connection must still open the editor exactly once. The filter must still show. Running this class in the same JVM after the other GUI classes should also pass, which shows the shared startup really does leave every class in the same state.